The CAD-to-CNY receive-method screen no longer builds against the current networking layer and model classes. It asks the API service for payment-method data through a call that the service interface no longer offers. The callback classes that process the response also cannot reach the activity state they depend on, such as the withdrawal amount, display currency, visible methods, fee map, Gson instance and the fold flag for the "more" section. The screen should compile again, request the currency conversion configuration it actually needs, and show its shown and hidden method sections as before.

Right now the activity sends a request signed over the literal "{}", sends the same "{}" as the JSON body, and hands the result to a `PaymentMethodsCallback`. The call goes through `queryPaymentMethods`, which no longer matches the service interface. The rest of the project is being aligned the same way. `CadToCnyPaymentMethod` now calls `getActivityByDirectionV2` with provide/need currency setters. The order summary uses `TradeMethods.MethodBean` and a renamed coupon dialog builder. `LendingTypeActivity` now calls `createFundmoreOrder` with an `ArrayMap<String, String>` header. For this screen the correct call is `getCurrencyConvertConfig`, which takes the same header map and empty body. The signing, the body and the callback wiring all stay the same.

The second problem is access. The callbacks are separate classes, and the activity already exposes `getBinding` as a static helper for them. They also need `mWithdrawAmount`, `mCurrency`, `canSeeMethods`, `mFeeMap`, `gson` and `isMoreFold`. The callback also has to write back the fee map and the fold state. I want to keep the existing convention of static accessors that take the activity, here made package-level, rather than making the fields public or nesting the callbacks as inner classes. That keeps the fields encapsulated and matches how `getBinding` is already used. `Gson` has to be imported for the accessor's return type. `getCanSeeMethods` returns a raw `List`, the loosest type for callers. It probably deserves a proper generic type once I have confirmed what `canSeeMethods` holds.

In the method-splitting code I am declaring `showBeans` and `hiddenBeans` as `ArrayList<MethodBean>` instead of `List`. The adapter or binding setter that receives them probably expects an `ArrayList`, and I still need to check that target. The null handling stays as it is. When `apiMethods` is null, or the "show" or "hidden" entry is missing, the matching section stays empty. As the comment notes, the queries below still run even when no sell methods exist for the currency.

Other callers of the old service method names and bean getters need a sweep so nothing still references the removed names. A test should confirm three things. The request goes to the conversion-config endpoint with the signed "{}" header and the matching body. The shown and hidden lists are filled from the "show" and "hidden" keys, and they stay empty when the map or a key is absent. The callback reads the amount, currency and fee map through the accessors, and its updates to the fee map and fold state are visible on the activity afterwards.